The color-history helper queries the database through short, unclear calls (a, b, d, and a query-builder type named f) that don't line up with the readable greenDAO API the data-access classes now use. It should work against the standard greenDAO API and be readable: list the current user's saved colors with newest id first, and report whether a given color value is already stored.

Right now queryColorList builds a query on PreColorDao with a type called f, filters UserId against the current user's id and applies some ordering on Id. All through calls named a and b whose meaning is unclear. queryColor chains a, a and d on the query builder to fetch a PreColor by ColorValue. PreColorDao now extends AbstractDao and exposes Property fields, and DraftManager uses QueryBuilder with where, eq, orderDesc and list. So ColorManager should use the same named API: QueryBuilder, where with eq, orderDesc on Id so the newest colors come first, and list. I'm not rewriting the queries as raw SQL. The builder keeps the DAO's Properties as the only source of column names.

queryColor matches a color value across all users, and several rows may share that value. unique() would throw when more than one row matches, so I limit the query to one row before build().unique(). A null user still throws in queryColorList, as its comment says. Other managers probably still need a look for the same kind of calls. Tests should pin down that only the current user's rows come back, in descending Id order. They should also check that queryColor returns true even with duplicate values and false when no row matches.